The bitmap font class is hard to read and maintain. Anchor handling in the string and character drawing code tests raw hex masks and bare case numbers instead of the standard Graphics anchor constants. Parameters and locals have unclear names (o1, da, db, v1, axis_x, ret_start_from, carat_pos), and there is leftover noise: empty-string concatenations, a redundant cast, and temporaries that are assigned and immediately overwritten. I want the class cleaned up so its intent is obvious, with no change to how text is loaded, measured, wrapped or drawn on any rotation.

Today drawString and drawChar both place text by masking the anchor with 0xD and 0x72 and switching on 1, 8, 2, 32 and 64. Those numbers are the MIDP Graphics anchor bits: 0xD is LEFT | HCENTER | RIGHT, 0x72 is TOP | VCENTER | BOTTOM | BASELINE. The cases are HCENTER and RIGHT for x, and VCENTER, BOTTOM and BASELINE for y. The logic is correct, but a reader has to decode the hex to confirm it. The glyph renderer does the same kind of thing with names: da and db hold the line's extent along x and y, o1 is the character, and the clip test that uses them is hard to follow.

The fix is to write the masks as ORs of the Graphics constants and the cases as the constants themselves. The masks are compile-time constants and the cases are static final ints, so the switch still compiles and the bit patterns are the same. I prefer this to local named constants because the anchor parameter is the standard Graphics anchor, and it is also passed straight through to graphics.drawChar in the native-font path.

The renames follow what each value does. axis_x is the measured text width, so textWidth. da and db become dx and dy, which matches the rotation switch: the default orientation draws a horizontal run (dx = h), and rotations 1 and 3 draw a vertical run (dy = h). In findBreak, ret_start_from is really the break position, and carat_pos is a misspelling of caret, the '^' forced-break marker. setGraphics(da) becomes g, drawChar's o1 becomes ch, and setSpacingEnabled's v1 becomes enabled. Each rename has to cover every use so nothing is left pointing at an old name, especially in the clip-bounds condition and the drawLine call.

The small cleanups need care to stay behaviour-neutral. Removing the "" between dir and number in the resource path and the error message is safe, because evaluation is left to right and the expression starts with a String, so number is still appended as text. Dropping the (byte) cast on the glyph width only compiles if w is already a byte; I expect it is, but I'll confirm before relying on it. stripTags can return buffer.toString() directly instead of going through a null-initialised temporary. The tag-search helper can initialise found straight from indexOf.

Edge cases are the anchors no switch handles. LEFT or TOP alone, or an anchor of 0, falls through with no adjustment, as it does now. The bitmap path still ignores any anchor other than the listed cases, and the native path still forwards the raw anchor. findBreak keeps its existing behaviour: a caret before the next space wins, the last fitting space is chosen otherwise, and a word with no break that is too wide returns begin. The related tidy-ups in other files, such as soft-key positioning using w and h and the menu's shortenText rename, go with this pass but don't depend on this class's internals.

For a check, I'd draw strings and single characters with each combination of horizontal and vertical anchor and compare the resulting positions before and after. I'd wrap text containing '^' markers, long words and trailing spaces through findBreak and confirm identical break indices. I'd load a font to confirm the resource path and the width byte are unchanged, and render at rotations 1 and 3 to confirm the dx/dy swap and the clip test still draw the same segments.